Analytics calls and seat-lock navigation are inconsistent across the login and membership screens. The MMR screen sends its "MMR Screen" and "Enrol in New MMR" events through a tracker in one package, while the entry screen uses a same-named tracker from a different package. The "UnreserveBlockseat" return path after login also calls differently named seat-locking helpers depending on the screen. All events should go through one tracker. Every screen should reach the same seat-locking helper under one name, so events land in one place and the login flows can't drift apart.

Today the MMR click listener imports `AnalyticsTracker` from `prefs2`, while `EntryScreenClickListener` imports an `AnalyticsTracker` from `util`. The name matches but the package does not, so the two screens may not report to the same backend. The MMR listener fires `trackEvent(properties, "MMR Screen")` in two branches and `trackEvent(properties, "Enrol in New MMR")` in a third. When the stored "from" pref is "UnreserveBlockseat", it calls `LoginNavigator.unreserveSeats`. The login observer calls `unreserveBlockSeat` for that same case and `blockSeat` where the guest observer uses `blockSeats`. The guest observer also uses `decodeToken` for what is really pulling user data out of the infinity token.

I'd rather point every call site at one tracker in `app.ui4`, next to `ApiHolder`, `AppConstants` and `LoginNavigator`, and give the navigator one clear name per operation. Adding forwarding aliases would leave the old names callable, and the drift would come back. In this file the work is the import, the three `trackEvent` calls, and the unreserve call. Event names, the properties map, the "from" checks and the "Bearer " token prefix all stay exactly as they are, so dashboards keep matching. The three stray `new LinkedHashMap()` statements before each call do nothing, and I'm leaving them alone.

Other screens need the same swap: the entry, login and guest observers at least, and probably more. Once no callers remain, both old tracker classes should go. That needs a project-wide search for any leftover reference to the old tracker packages or the old `LoginNavigator` method names. A test should check that each click still fires the same event name on the unified tracker. It should also check that the "UnreserveBlockseat" branch calls the seat-locking helper with the stored user id and a "Bearer "-prefixed token.